The ad policies read and write the ad-timing preferences through one-letter methods (`a`, `b`) whose meaning is unclear. Nobody can tell at a glance which call reads a long, which writes one, and which saves to disk. I want these calls to use the descriptive preferences API, so the timing logic can be read and maintained. Ad behaviour should stay exactly the same.

Today `SequencedAdPolicy` reads `LAST_SHOWED_SHORT_INT_KEY` twice with `b(key, 0l)`. The first check resets `index` to 0 when more than `30 * 60 * 1000` ms have passed. The second sets `showShort` when the elapsed time is `>=` `intervals[index]`. `recordShortShown` stores the current time with `a(key, time)` and then calls `a()` on the result, which is a put followed by a flush. `AppPrefs.prefs()` is now typed as `com.badlogic.gdx.Preferences`, so these calls become `getLong`, `putLong` and `flush`. The `0l` default tells me `b` here is the long getter and not the integer or string one, so each call has to be mapped by its argument types rather than by its letter. `putLong` returns the preferences object, so chaining `flush` keeps the write-then-save step intact.

The same renames are needed everywhere `AppPrefs.prefs()` is used:
- `FixedIntervalAdPolicy`
- `CyclicAdPolicy`
- `SessionTracker`
- `ServerUserPropertiesHandler`

Any remaining callers still need a look. The index step in `recordShortShown` stays the same: it stops at the last interval. A test should pin down three things:
- the reset to the first interval after 30 minutes;
- the `>=` comparison against the current interval;
- that `recordShortShown` persists the timestamp and advances the index.